A report tab in the main view currently starts with an empty card container, so the report's grid never appears in it. The grid should be one of the tab's cards from construction, the one shown in front, so opening a report tab shows its data straight away.

Right now ReportContainerPanel puts cardContainer in the CENTER of its layout, but its constructor adds no cards. Until some other view is added, the tab shows nothing. The pivot table is the obvious first view of a report. The owner's window already holds it, reachable through owner.getWindow().getPivotTable(), so I can add it in the constructor under ReportPanel.ReportViewType.Olap.name(). That reuses the view-type key instead of a new string. Because it is the first card added, a card layout probably shows it in front without an explicit show call. I still need to check that cardContainer really uses a CardLayout.

One concern: a Swing component can have only one parent. If the same pivot table is shared by several category tabs, adding it to each container would move it into the last one built. I need to check whether getPivotTable is one instance per window, and whether the pivot table is also added somewhere else. The class comment should mention the grid. A test should check that a freshly built panel's container holds the pivot table under the Olap key, and that this card is the visible one.